Some Robolectric flow tests save twice and wait for 保存成功. Today the second wait can pass on the first save's toast, or a receipt helper waits for text without checking that a new toast came. Also, waiting for in-flight answers returns before the last answer reaches the screen. Tests need reliable waits.

Right now TestApp.toast waits until a toast has shown the given text. When an earlier save already showed the same 保存成功, that wait can be met by the old toast. Several tests avoid this by repeating an inline TestApp.await that compares ShadowToast.shownToastCount() with a count taken before the save and checks getTextOfLatestToast. The receipt helper in Screens does not do this at all. I want one small helper that takes the count seen before the action and the expected text. I'll replace the copied lambdas in VisitOnSiteTest, VoucherEntryTest and BillEntryTest with it, and have Screens record the count before its second 保存. Keeping the count as a parameter lets the caller decide exactly when "before" is.

awaitAnswers only waits for the OkHttp dispatcher's running and queued calls to reach zero. The last answer's screen update is probably posted to the main looper as the call ends, so it may not have run yet when the wait returns. Calling idle() afterwards flushes it. To check this, a test should save twice and confirm that the second wait holds until the new toast appears.